The default native ad renderer no longer builds. The native ad data type and the renderer interface have moved out of the app's ads module into the shared ads core SDK, and they now expose their members under different names. The image loading and density helpers have also changed how callers reach them. The renderer must compile against these APIs again and behave exactly as it does today: the same layout, a media area that fills the width and is 180 dp tall, the same icon loading, and the same registration of clickable views for impressions and clicks.

At the moment the renderer imports NativeAdData and NativeAdRenderer from the app.sdk.ads.module.nativead packages. It inflates AdDefaultNativeBinding into the parent. It adds data.getAdView() to the container with match-parent width and DensityUtil.dpToPx(180f) height. It loads the icon through ImageManager.Companion.getImageService() and the showAt$default helper, and it sets the title and description. Then it collects the clickable views: the ad view, title, description, button, icon and logo. It passes that list to data.getRegisterCallback() if the callback is non-null. It does this right away when the parent is already attached. Otherwise it does it from an attach-state listener that removes itself on first attach.

None of those references resolve any more. The data and renderer types now live in app.ads.core.sdk.nativead.data and app.ads.core.sdk.nativead.render. The ad view accessor is now getMediaView(), and the registration callback is now getImpressionHandler(). DensityUtil is reached through its instance field. ImageManager is reached through companion.getInstance(), and its default-argument helper is showAtDefault. I'm keeping this a rename-only change. I could write a Kotlin-friendly wrapper or call showAt with every argument spelled out, but mirroring the new names directly keeps the behaviour identical. That includes the 0, 0, 0 arguments and the mask of 28 with a trailing null. I still need to check that showAtDefault takes its arguments in the same order and reads the mask the same way as before. If the bits mean something different, the icon would quietly pick up the wrong defaults.

The clickable-view list is built in two places, the attached branch and the listener branch. Both need the same accessor change, or one path will register the old view or fail to compile. I'll leave the null check on the impression handler in place, since the handler can probably be absent. The listener's self-removal also stays, so registration happens only once. The container, icon and logo views come from the same binding, so nothing about the layout changes. Other users of the old package paths, such as other renderers and the ad loaders that fill in NativeAdData, probably need the same updates. I'll search for them.

A test should render with a NativeAdData whose media view and impression handler are stubs. It should check that the media view ends up in the container at full width and 180 dp tall. It should check that the handler receives all six views, and only once, in both cases: when the parent is already attached and when it attaches later. It should also check that a null handler causes no crash.